The seekbar popover binding, like the other view binding classes, implements an unclear interface `a6.a_2` and looks up its child views through an unclear helper `a6.b_2.a`. These classes should declare themselves as standard AndroidX view bindings and resolve children through the standard lookup. That way the code is readable and works with code that expects the usual binding types, and lookup behaviour stays as it is.

Today `VerticalSeekbarPopoverBinding` implements `a6.a_2` and its bind method resolves `popover_parent`, `popover_pointer`, `timer` and `title` by calling `a6.b_2.a(rootView, id)`. After each call it checks for null and breaks out of the `missingId` block, so the last id tried is the one reported as missing. The names say nothing about intent. The calls are probably the viewbinding interface and its child-lookup utility under unclear names. I want `implements ViewBinding` and `ViewBindings.findChildViewById`, both imported from `androidx.viewbinding`. Callers and anything typed against the binding interface then read naturally.

I keep the labeled-break structure, the lookup order and the null checks as they are, so the missing-view reporting does not change. Only the type and the call site change. The same swap has to happen in the mini player and expandable-list bindings and probably in other binding classes too. I still need to check that nothing else references `a6.a_2` or `a6.b_2`, and that the viewbinding dependency is on the classpath. A test should inflate the popover layout and check that each field is non-null. It should also confirm that binding a view that lacks one of these ids still reports that id.